Loading a sticker bitmap from assets in CollageStickerRes leaks the asset InputStream whenever decoding fails or throws, because the stream is closed only on the success path. The stream should always be released, so that repeated failures do not pile up open asset handles.

Right now the method opens the asset through the AssetManager into an InputStream declared inside the try block. It decodes with BitmapFactory options (RGB_565) and calls is.close() only after decoding succeeds. If the decode throws an Exception, the catch block just prints the stack trace and the stream stays open. Since the variable is scoped to the try, the catch cannot reach it. Whether an OutOfMemoryError is possible here, and what happens to the stream then, still needs a look.

I'll hoist the declaration above the try and initialize it to null. Then a finally block closes it when it is non-null and catches the IOException from close. That covers the case where open itself fails and the stream is never assigned. I'm keeping the try/finally form and not switching to try-with-resources because it matches how the same leak is being handled in StickerImageRes. The existing is.close() inside the try can stay. A second close is harmless.

A test should check that a decode failure still closes the stream and that the method returns the null image instead of throwing.